In the message list, the new-user notification rows are recycled between messages, so stale state from a previous row can bleed into the next one. A row with no user can still respond to taps as if it were the earlier user. A user without a country code can show someone else's flag. Each row should reflect only its own message.

Right now the bind method in NewUserInformItem reads the SystemUserInformAttachment and only touches the views inside the `u?.also` block when a user is present. The comment says it plainly: with no user, only the time is set, and the avatar, name, subtitle, icons and click handler keep whatever the recycled view last held. So a user-less row keeps a live click listener on message_user_inform_layout from a previous bind. Inside the user branch, message_user_country_flag is loaded via loadGq only when `cc` is non-empty. Otherwise the old image stays.

I'll clear the listener on message_user_inform_layout with null before the user check. Binding a real user presumably sets a new listener again further down; I still need to confirm that. For the flag, I'll add an else that sets the drawable to null. I'm deliberately not resetting the avatar, name or subtitle for the no-user case, and I'll update the comment to say so. A test should rebind a recycled view with no user and confirm it no longer reacts to taps. It should also bind a user with an empty or null `cc` and confirm the flag is empty.